The Game activity writes the pending Riskgame winning amount and the current credits to shared preferences in two separate places: when the activity resumes, and when the player hands the last win over to Riskgame. Both places use the same hand-written editor sequence. I want that persistence done in one place, with no change in behaviour, so the two paths cannot drift apart later.

Right now `onResume` adds the stored `keyWinning` value to `credits`, then opens a `SharedPreferences.Editor`, writes 0 to `keyWinning`, writes `credits` to `keyCredits` and commits. The risk-game click path does nearly the same thing. It subtracts `lastWin` from `credits`, then writes `lastWin` to `keyWinning` and `credits` to `keyCredits` and commits, before it resets `lastWin` and starts `Riskgame`. The only real difference between the two blocks is the winning value.

So I'll pull this into a small method on the activity that takes the winning amount and writes it together with the current `credits` field, using `commit()` as before. Both call sites then pass their own value, 0 or `lastWin`. Order matters here. In the click handler the call has to come before `lastWin = 0`, or Riskgame would get 0. It also has to come after `credits` is changed, since the method reads the field and does not take credits as a parameter. A test should check that after resume `keyWinning` is 0 and `keyCredits` holds the summed credits. After starting a risk game, `keyWinning` should equal the old `lastWin` and `keyCredits` should be reduced by it.